When the kiosk item list is refreshed several times in quick succession, for example while typing a search query, older loads can finish after newer ones. They overwrite the list with stale results. Only the latest refresh should update the displayed menus.

Right now `refreshItems` stores the query and optionally sets `isLoading`. It then launches a fresh coroutine in `viewModelScope` every time it is called. Each coroutine runs `load(query)` on `Dispatchers.IO`, then clears `menus` and refills it. Nothing ties these launches together, so when a search changes quickly, a slow earlier load can land after a faster later one. The user then sees items for a query they have already replaced. The loads do not interleave their clear-and-addAll steps, since no suspension point separates them on the main dispatcher.

I'll keep a reference to the current refresh coroutine and cancel it before starting the next one. Cancelling the previous coroutine is enough: `withContext` checks for cancellation when it returns, so a superseded load never reaches the list update. I still need to check how `isLoading` is reset further down the function. If a cancelled job skips that reset, the next job should still clear it. A test should fire two refreshes where the first load is slower and assert that `menus` reflects only the second query.